Ad loaders and the other lifecycle-aware components take a project-local `LifecycleOwner2` type. Fragments and activities are AndroidX lifecycle owners, so they cannot be passed in directly. These constructors and callbacks should accept the standard AndroidX `LifecycleOwner`, so callers hand over their real owners without adapting them.

Today `BaseAdLoader` stores a `LifecycleOwner2` in its `lifecycleOwner` field. When `observeLifecycle` is true, its constructor calls `getLifecycle().addObserver` with a new `AdLifecycleObserver`. The same local type runs through `AdRequestFactory2`, `DeferredAdLoader`, the item factories and adapters, `PlayerFactory.createPlayer`, and the `StateChangeListener.onStateChanged` callback. So a change in one place forces the same change in all of them.

I am switching the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. I am doing the same in every signature that passes the owner down. That way `DeferredAdLoader`'s `super(viewLifecycleOwner, false)` and the factory calls still type-check. Keeping a wrapper that adapts an AndroidX owner into `LifecycleOwner2` would work, but it is extra indirection, and the code only ever uses `getLifecycle()`.

I still need to check that `getLifecycle()` on the AndroidX type returns a lifecycle that accepts `AdLifecycleObserver`. I also need to check that every remaining caller already supplies an AndroidX owner. A test should build a loader with `observeLifecycle` set and confirm the observer is registered. It should also confirm that nothing is registered when the flag is false.